The audio encoder worker carries redundant explicit casts that the generics already make unnecessary. One casts the result of toArray on the list of native audio encode parameters. Others cast each element taken from the iterators over initPacketList and packetList. These casts add noise and trigger "unnecessary cast" warnings in the IDE and the compiler. I want them gone so the code reads cleanly and the warnings stop, with no change to behaviour. Nearby transcoder classes get the same tidy-up.

In TranscoderWorkerAudioEncoder, audioEncodeParameters is declared as a List<? extends TranscoderNativeParameterValue>. Its toArray is called with a TranscoderNativeParameterValue[] argument. The generic toArray(T[]) signature already returns that array type, so the cast to TranscoderNativeParameterValue[] does nothing. In the same way, initPacketList and packetList are walked with an Iterator<TranscoderPacket>. Each it.next() already returns a TranscoderPacket, so the (TranscoderPacket) casts in the length-summing loop, the codec private data copy loop and the main packet loop are redundant. The only problem is the warning noise and the extra clutter.

The fix is to drop the casts and keep everything else, including the typed toArray call and the iterator loops. I could also rewrite the loops as enhanced for loops, or call toArray with an empty array. But that widens the change beyond clearing warnings and makes it harder to check that nothing else moved. Removing a cast from an expression whose static type already matches cannot change runtime behaviour. The array still gets the same runtime component type from the argument, and iteration order is untouched. The bounded wildcard on audioEncodeParameters is fine here, because T is inferred from the array argument, not from the list's element type.

The same clean-up applies to the vodTranscodeFrames call in TranscoderVODDestination and the (Element) cast on rootNode before loadConfigProperties in TranscoderStreamUtils. In that last case I should confirm that rootNode's declared type already satisfies the parameter, or it will not compile. A behavioural test adds little. The real check is that the project compiles without those unnecessary-cast warnings and that the existing encoder tests still pass.